The dashboard code builds simple numeric values through conversion calls, such as writing 300.toLong() for the microphone poll interval or delay * 10.toDouble() for the strobe timings. It also fetches PowerManager through a nullable cast followed by a forced unwrap. This is noisy and hides intent. I want plain Kotlin literals and a direct cast, with no change in behaviour.

In the dashboard view model, mPOLLInterval is set from 300.toLong(), and changeStrobeSpeed assigns delay * 10.toDouble() to both runner.delayOn and runner.delayOff. In handleClapClick, getSystemService's result is cast to PowerManager? and then forced with !!. The literal forms 300L and 10.0 produce the same Long and Double values, so the poll rate and the strobe phases stay exactly as they are. For example, delay 5 still gives 50.0, which matches the existing comment. A plain cast, `as PowerManager`, also throws if the service comes back null, with the same NullPointerException. That leaves no visible difference here.

I choose literals over explicit type annotations such as `: Long` to keep the declarations short. I apply the same cleanup to the sibling files: mEMA becomes 0.0, oldX becomes 0f, the redundant this@DashboardFragment qualifier goes, and this.view!! is replaced by the view parameter. Before making that last switch, I need to check that a `view` parameter is actually in scope in that method. A test only needs to pin the values: mPOLLInterval stays 300 ms, and changeStrobeSpeed(5) still sets both delays to 50.0.